Deleting a persistent log also wipes out other logs whose names merely contain its name. For example, deleting "app" removes "app_errors". It can also leave the deleted log's files held open by its handlers. Deleting a log should remove only that log's own files (its base file, rotated generations and lock files) and release them cleanly.

Right now matchesLogName accepts any file in the logs directory whose name contains the log name, and the delete handler removes every match. Because of that, a log whose name is a substring of another log's name takes the other log's files with it. The delete also runs while the cached logger in loggers may still have open file handlers on those files. A handler that stays open could keep writing or hold the lock file after the delete. So I will first close and detach each handler of that logger, and only then delete.

I am tightening the match instead of prefix-checking, because a prefix check still lets "app" hit "app2". The new rule is a full match on the escaped log name, followed by any number of ".digits" generation suffixes and an optional ".lck". Escaping matters because log names can contain dots or other regex metacharacters. Tests should confirm that a sibling log with an overlapping name survives, and that the base file, the numbered generations and the lock files all get removed. The logger entry itself probably remains in loggers, so it is worth checking whether a later write recreates its handlers.